When the arrange game is paused (the app is left and the pause screen appears), the time spent on the pause screen is counted as played time in the game result. Only the time actually spent playing should be reported, so that results are not inflated by interruptions.

Right now onPause cancels countDownTimer, nulls it, and shows the pause dialog. On Resume it calls onGameResumed and restarts the clock from millisLeft. So the countdown itself is frozen correctly, but startTime stays untouched. The played time reported in the result is probably derived from startTime against the clock at the end, so every second spent paused gets counted as playing time.

The simplest fix is to record SystemClock.elapsedRealtime() in a new field when pausing. On Resume, I shift startTime forward by the paused span before startClock. The other option is to track pauses separately and subtract them at the end, but that touches the finish path too, while shifting startTime keeps everything else as it is. Repeated pauses work because each one shifts startTime again. The early return when not playing or with no timer leaves pausedAt unset, but then no resume callback runs either. FillBothBlanksActivity has the same bug with startRealtime, so it needs the same fix. The tests should check that the reported seconds equal only the played segments, for example 10 s plus 20 s with the pause excluded.